In the paginated view, changing the reading text size does nothing: the pages keep their old size. New or rebound pages should use the chosen size, so the reader's preference holds as they flip through the book.

Right now `PageAdapter.updateTextSize` has an empty body, so whatever size the screen passes in is dropped. `onBindViewHolder` only sets the page text, so every `TextView` keeps the size from the layout. I want the adapter to remember the requested size in a nullable field and apply it in `onBindViewHolder`. A null value means no size has been requested yet, and then the layout's default stays in place. Calling `notifyDataSetChanged()` rebinds the pages that are already on screen. I could reach into the attached holders directly, but the adapter has no clean reference to them, and recycled holders would keep the stale size. Binding from stored state covers both cases.

Note that `TextView.textSize` takes sp, so the caller should probably pass sp as well. That still needs a check. A test should bind a holder after calling `updateTextSize` and assert the new size. It should also confirm that binding before any update leaves the default untouched.